Owner account lookups give no quick answer to two questions. First, which of an owner's authorized direct debit accounts is the preferred one? Second, which account should a refund be paid to? Payment features, probably including the new rental pool payouts to owners, need both. The preferred authorized direct debit account should be returned, or nothing when none is marked. Refunds should go to the owner's preferred account, falling back to his earliest account.

The owner account bean already offers getAuthorizedDirectDebitAccountsForOwner, getFirstPreferredAccountForOwner and getAccountsForOwner. The last one takes a preferred filter and a sort-state map. Callers that need one specific account would otherwise repeat the same selection logic. So I add two small convenience methods on top of the existing queries rather than new JPQL. The preferred direct debit account is picked by streaming the authorized list and filtering on StringUtils.getBoolFromEngStr(getPreferred()). It takes the first match or null. I do it this way because the preferred flag is stored as an English yes/no string.

For the refund account, the preferred account comes first. When there is none, I call getAccountsForOwner with no preferred filter, sorted by idRacuna ascending. I take element zero so the choice is deterministic, and return null when the owner has no accounts. Both methods also need declaring on the local interface. Tests should check several points. The first preferred account is returned when several accounts exist. An owner with no preferred flag gets null from the direct debit method. The refund method falls back to the lowest idRacuna. It returns null when the owner has no accounts.